The SDK resolves colours, layouts, strings and view IDs through its own `ResourceIds` holder, not through the Android-generated resource class. The invitation-code explanation dialog in `InvitationUtil` should read its negative button colour straight from the standard generated resources, matching the rest of the SDK's move to `R`.

Right now the runnable in `InvitationUtil` builds a `SimpleTextDialog` explaining why an invitation code is needed. It looks up the negative button colour with `ResourceIds.ColorIds.negativeText` through `SdkContext.getAppContext().getResources().getColor(...)`. The same migration is underway in `SdkBagDetailActivity`, `PayActivity` and `SubAccountView`, where `ResourceIds.*Ids` references become `R.color`, `R.layout`, `R.string` and `R.id`. This file should use the same `com.brivivia.android.R` class so resource lookup works one way everywhere.

The fix is to import `com.brivivia.android.R` and use `R.color.negativeText`, leaving the default strings, title, gravity and app context lookup as they are. I still need to check that a `negativeText` colour resource exists in that package under exactly that name; if it doesn't, this fails to compile. Whether other uses of `ResourceIds` remain in this file also needs a look. A test should confirm the dialog's negative text takes the expected colour.